The UI components in this class still call the old date-formatting helper and the old compose SVG image component. Both have since moved to other modules. Date labels and SVG images should come from the current helpers, so that this class stops depending on the old locations and stays consistent with the rest of the app's date formatting and SVG rendering.

Right now the date composable reads the Context from the composition local and passes it to DateFormatting.formatDate, along with a Date built from the epoch millis and a true flag. The SVG wrapper forwards svg, modifier2, colorFilter, the composer and i & 8190 to ScreenComponents.SvgImage. I want both calls to go through the relocated helpers. DateListHelpers.formatDate takes the same arguments, so the date path is a plain swap of the owner and the import. I could keep a thin shim in the old location, but that would leave two entry points to drift apart. Better to point this file straight at the new owners.

SvgImageKt.SvgImage takes an extra boolean before the composer. I pass false there, which I expect leaves the rendering unchanged, though I should confirm what that parameter controls. The mask i & 8190 stays as it is, and so do the g0/s group calls. Other callers of the old helpers need a look, and ReportModel.copy now takes a List instead of an ArrayList alongside this. A test should check that the same millis produce the same formatted string, and that an SVG with a color filter still renders the same.